The group gift effects container has no way for its owner to empty the pending gift queue and stop the playing effects on demand. Today this only happens when the view detaches. Screens need to wipe effects, for example on room switch, and free animation resources without waiting for detach.

Right now GroupGiftEffectsContainerView keeps a queue of SendGiftEvent items and drives two tracks, topView and bottomView. The only cleanup I can see is in onDetachedFromWindow, which clears the queue. The owner cannot reset state while the view stays attached, so stale gifts could keep playing after the context changes. I want two public entry points with different strength. The first is a soft clear: it empties the queue and calls resetView on each track so they hide but stay reusable. The second is a hard release: it empties the queue and calls destroyResource on each track to free the animations.

Keeping them separate means callers that only want to blank the display don't have to tear down animation resources and rebuild them. The owners that need these calls, probably the room or chat screen, still need to be wired up elsewhere. I should also check whether destroyResource leaves a track usable if it is shown again. A test should confirm that after either call the queue is empty, so hasDifferentGift returns false, and that each track gets the expected reset or destroy call.